The Oscar scaffold content lambda still refers to the Compose runtime through short opaque types and method names: D.j_2 for the composer, o0_2 for the shared flag, and s() and v() for the skip check and the skip. This hides what the code does and makes it hard to check against the Compose API. It should use the readable runtime names, as the other screens now do, with no change in behavior.

ScaffoldContent is a two-argument lambda. Its A0 casts the first argument to the composer and reads the changed int from the second. When the 0xb mask of changed equals 2 and the composer reports it can skip, it calls v() to skip the group. Otherwise it calls OscarScreenKt.OscarContent with the message, drawerState, showFlag, a new ActionPerformedFunction around viewModel, the composer, 3136 and defaults 1. The opaque names stand for androidx.compose.runtime.Composer, with s() as getSkipping() and v() as skipToGroupEnd(), and for MutableState in the field type, the constructor parameter and the import. OscarScreenKt and the residence and login screens are moving to the same names, so this class has to follow. OscarContent's parameter for the flag probably becomes MutableState too, and the caller that constructs ScaffoldContent still needs a look to confirm it passes a MutableState.

I am only renaming. The mask, the 3136 flags, the defaults of 1, the traceFlag read from G_2.l and the return of J6.v_2.a all stay as they are, so the skip logic is unchanged. The O_2 drawer type and the W6/V6 base types keep their current names for now. A test should pin down two things. When changed&0xb is 2 and skipping is true, OscarContent is not called and skipToGroupEnd is. In every other case, OscarContent receives the same arguments as before.